The settings-open click handler in SettingsOpenClickListener is hard to read. It copies the activity field and the clock thread into local variables it never really needs. It also builds the button's rotation with bare integer pivot-type arguments that mean nothing at a glance. I'd like it tidied so the behaviour stays the same but the intent is obvious.

Right now onClick starts by copying this.activity into a local MainActivity named activity and MainActivity.clockThread into a local Thread. The thread local is never used, because the next statements go straight to MainActivity.clockThread.interrupt(). The activity local only shadows the field, so dropping it leaves the requireNonNull check and every later use reading the field, with the same value. The RotateAnimation gets 1 for both pivot types. The comment beside it says the pivot is at half the button's own width and height, which means Animation.RELATIVE_TO_SELF, so I want to write that constant and import Animation.

The listeners in the other files have the same redundant locals. I'll strip those as well, along with the import that becomes unused in PermissionClickListener. Nothing at runtime should change. A test can check that clicking still interrupts the clock thread and rotates the button 60 degrees about its centre over 300 ms.